In the monitor tabs, switching away from a sub-tab and back re-runs a pull-down refresh every time, so loaded pages are thrown away and the read state of items is lost. Also, when a list comes back empty, a previously shown network error can stay on screen beside the no-data view. A loaded sub-tab should keep its list on return, and only one empty-state view should be visible.

In the app sub-fragment, the lazy-load path calls mPullListView.doPullRefreshing(true, 500) but never sets mHasLoadedOnce. So the guard the keyword and web sub-fragments use, !mHasLoadedOnce, never stops a reload. Each time the tab becomes visible again, the list refreshes and replaces items the user has already marked read. The fix is to set mHasLoadedOnce = true right after starting the refresh, in all three sub-fragments. I set it there rather than in the response handler because the refresh is already in flight, and a second trigger before the data arrives would only duplicate it. forceLoad still reloads, so an explicit refresh keeps working.

Separately, the branch for mTotal < 1 shows rl_no_data and hides the list but leaves rl_net_error alone. A failure followed by an empty success then shows both views. I hide the error view in that branch in each fragment and in BaseResultActivity. For the test, I open the app tab, click the first row to mark it read, go to sub-tab 1 and wait for the no-data view, go back, wait a bit, and assert the row is still read.